The rate-us popup's entrance animation is stored in a variable called zoomOutAnim, but the animation scales the layout from nothing up to full size, so it zooms in. The misleading name should be corrected so the code reads honestly. The popup's behaviour must not change.

In RateUsDialogFragment, a ScaleAnimation runs from 0 to 1 on both axes, pivoting on the centre of the layout. It gets a random duration from nextInt(501), so 0 to 500 ms inclusive, and starts on animatedLayout. Because it grows the popup, the name zoomOutAnim is backwards. Anyone reading it could think the dialog shrinks away. The fix is a pure rename to zoomInAnim at the declaration and its two uses, setDuration and startAnimation. I leave the scale values, pivots and random duration exactly as they are, including the 0 ms case, where the popup appears at full size at once.

The same misnamed pattern appears in RepeatedRateUsDialogFragment and ShareDialogFragment, so I rename it there too and keep the dialogs consistent. Nothing outside the method refers to this local variable. I don't need a new test beyond a build that compiles and shows the popup behaving as before.